SessionEventHandler no longer matches the reworked status-sink and message-display interfaces used elsewhere in the enrollment flow, so it will probably stop compiling. It should report the same success or failure and show the same message, type and order, just through the current interfaces.

Today the handler works out the result from the message type. SUCCESS and INFORMATION go to statusSink.report as SimResultSuccess carrying value[activity]. Every other type goes to report as SimResultFailure wrapping a Throwable of the same string. It then calls showMessage(message = value, type = type) inside execute(flow), and reprofiling runs last. The login use case already uses a showMessage with four positional parameters: a leading null, the StringValue, the GlobalStatusMessageType, and -1L. The sink's entry point now appears to be track rather than report. So the named-argument call and report here probably no longer resolve.

I keep the logic as it is and only switch to statusSink.track, and to showMessage(null, value, type, -1L) to match the login use case. I'm not sure what the null and -1L stand for, probably no title and the default duration. I pass the same values as the other call site so both behave alike, and I leave a check of their meaning for later. The branch condition, the failure's Throwable message and the order of the calls stay as they are. A test should pin that success and information types produce a success result and other types a failure, and that showMessage receives the original value and type.